The customer rank presenter still calls the old names on the statistic manager and on LocalManager. The project is moving to a renamed set of data-layer methods, so this presenter, like the other statistic and spec screens, needs to use the current API. The customer rank list and its search history should keep working as they do today.

Right now CustomerRankPresenter gets its pager from getCustomerRankLoader() on the statistic manager. It reads, saves and clears search history through LocalManager's getSearchHistory, addSearchHistory and clearSearchHistory, all with the key "search.history.customer.rank" and false. The data layer has been renamed around it. The pager accessor is now getCustomerPager, and the history operations are generic: getStringList reads, addRecent prepends a keyword, and removeValueForUser clears a key. The presenter has to follow these names or it probably stops compiling. The other statistic screens are being moved the same way, for example getTodaySummary becoming loadTodaySummary.

I keep the key string and the false flag exactly as they are. The comment says get, save and clear share one key, and history that users already saved should still be found. I'm assuming removeValueForUser removes the whole stored list and addRecent keeps the de-duplicated, most-recent-first order, but I still need to check that against LocalManager. A test should confirm that saving a keyword and then reading returns it, that clearing leaves an empty list, and that loadRank creates the pager only once.